The pitch tuner screen crashes when microphone permission has not been granted. Opening it starts the pitch-detection loop anyway, and leaving it then fails. The screen should open and close cleanly without the permission, and it should also stop leaking the sound file handle it opens for playback.

Right now the start-up path calls handlePermissions, initializes AudioRecorder, and then calls launchPitcha every time. The comment there says a newly requested permission is only recorded later, in onRequestPermissionsResult. So on first launch, or after a denial, recording gets attempted without permission. I'll gate launchPitcha on the existing recordPermission flag. Once launchPitcha is skipped, audioThread can stay null, and endHook's audioThread.join() would then throw a NullPointerException on exit, so that join also needs a null check. AudioRecorder.deinit() still runs either way; I should check that it tolerates a recorder that never started. Whether a later permission grant launches pitch detection depends on onRequestPermissionsResult, which still needs a look.

Separately, the media player setup takes a file descriptor from fd and never closes it. Closing fd right after setDataSource is fine, because the player keeps its own reference, and it stops the handle from leaking. A test should open the screen with permission denied and confirm that it neither records nor crashes when it closes.